The EPG guide's serializer setup still relies on the in-house `serializers` helpers. It should build its channel-map decoder from the kotlinx.serialization internal serializers, the same ones the guide program serializer is moving to, so guide decoding stays consistent and works with the library.

Today the static block in EpgGuide builds a `ListSerializer` over `GuideProgramSerializer.INSTANCE`. It wraps that in a `MapSerializer` that takes only the value serializer. `StringSerializer.INSTANCE` is fetched into `keySerializer` but never used. Slot 0 of `childSerializers` stays null because `generatedAt` is read as a primitive long. `GuideProgramSerializer` is switching to the kotlinx.serialization internal types (`GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer`), so the old helper serializers no longer fit.

I am swapping in `ArrayListSerializer` for the list and `LinkedHashMapSerializer` for the map. The library map serializer needs an explicit key serializer, so the unused `keySerializer` finally gets passed through. The null in slot 0 stays. A linked map also keeps channel order from the payload. Other users of the old `serializers` package probably need the same migration and still need a look. A test should decode a guide with several channels, each holding a list of programs, and check the keys, their order and the program titles.